Every Robolectric activity test that talks to the fake shop server repeats the same code: a ShopServer field, a @Before that starts the server through AppStart, and an @After that stops it. This boilerplate is copied into many test classes, which makes it noisy and easy to get wrong, for example by forgetting to stop the server. The wanted outcome is a single shared place that handles the server lifecycle, so each test class only holds its own setup.

Right now ShareOrderTest keeps a private ShopServer field. Its setUp calls AppStart.startServer() before logging in with AppStart.logIn and creating an order with MyOrderTest.order, and its tearDown calls AppStart.stopServer. LoginActivityTest, ExpressDetailTest, SearchActivityTest, AddressActivityTest and several others repeat the same steps. I plan a base class, ShopServerCase in com.elrorex.kpm, that holds a `server` field and starts and stops it. Each test will extend this class. I prefer a base class over a JUnit rule because the tests use `server` directly as a bare field, including `server.shop` in AddressActivityTest. A base-class field keeps those call sites the same.

The ordering detail that matters: JUnit runs a superclass @Before before a subclass @Before. So ShareOrderTest's setUp can still call MyOrderTest.order(server, …) right away, and the server will already be running. The subclass setUp methods need different names, or they would override the base method instead of running after it. I probably need to check that the base class uses a distinct method name. Classes whose setUp only started the server drop it and no longer import Before. Existing tests should keep passing unchanged. If they do, that confirms the server is up before every subclass setup runs and is stopped after each test.